The diffuser-instructions binding and its sibling bindings implement an interface with an unclear name, D0.a_2, whose root accessor is called a(). Code that expects a standard AndroidX ViewBinding cannot use these bindings directly. They should be usable as ordinary view bindings, with the usual root accessor.

DiffuserInstructionsBinding holds a ConstraintLayout root together with nextButton and pager. It implements D0.a_2 and returns root from an overridden a(). That contract does the same job as androidx.viewbinding.ViewBinding, whose only method is getRoot(). Because the interface is not ViewBinding, callers expecting a ViewBinding cannot treat these bindings generically. I will make the class implement ViewBinding and rename a() to getRoot(), still returning root. I am choosing this over adding an adapter because an adapter would leave two parallel contracts in place.

The same swap has to happen in every binding that implements D0.a_2 at the same time. That includes CalibrationPageBinding, the two tooltip bindings, FragmentMainBinding, ItemBinding (whose root field is b) and the others. Every call site that uses .a() on a binding needs a look, as does anything typed as D0.a_2, and these probably need to move to getRoot(). Afterwards, D0.a_2 may have no implementers left. A test should check that getRoot() returns the same view as the root field.